The account-refresh steps that run after the resume is fetched reach back to earlier steps through interfaces called RefreshDataInner1 through RefreshDataInner5, with properties inner1 through inner4. Chains like inner5.inner4.inner3.inner2.inner1.repository say nothing about which step holds the repository, the login or the caminoBrillante flag. This makes the resume, zip and login functions hard to read and easy to get wrong. The aim is for each of these links to be named after the refresh step it stands for (login, cargar, nivel, puntaje, periodo), with no change in behaviour.

RefreshDataZipStep takes a RefreshDataInner5. It zips four saves with RefreshDataZipTrue and then maps to the resume: saveConfigResume on the account DB, plus saveNivelesConsultora, saveNivelesCaminoBrillante and saveLogrosCaminoBrillante on the caminobrillante DB. Each save reaches the repository through inner5.inner4.inner3.inner2.inner1, and reaches the caminoBrillante flag through inner5.inner4.inner3. The data is correct, but the names are ordinal. Nothing in them says that inner1 is the login step, which holds the repository and sessionStore, or that inner3 is the nivel step, which holds caminoBrillante. The KDoc on the interfaces already lists RefreshDataLogin, RefreshDataCargar, RefreshDataNivel, RefreshDataPuntaje and RefreshDataPeriodo as the steps, so the names are there. The types just don't use them.

I'll rename each interface after its step: RefreshDataLoginStep, RefreshDataCargarStep, RefreshDataNivelStep, RefreshDataPuntajeStep and RefreshDataPeriodoStep. Each back-link property gets named after the step it points to: loginStep, cargarStep, nivelStep, puntajeStep. I'll keep the linked shape rather than flatten it into one context object that carries repository, sessionStore, login and caminoBrillante. Flattening would change how RefreshDataPeriodo and RefreshDataPuntaje expose themselves through their parents, and this is meant to be a pure rename. The chains stay the same length; only their names become readable.

The rename touches every user of the old names. That means the interface file and its KDoc; RefreshDataPeriodo and RefreshDataPuntaje, which override the back-link properties; RefreshDataResumeFunction and its public property, which RefreshDataResumeLoginFunction and RefreshDataZipFunction reach through; and RefreshDataLoginFunction. The classes that implement the lower steps, probably RefreshDataNivel, RefreshDataCargar and RefreshDataLogin, also need a look for the old overrides. The comments about a null caminobrillante passing null into the saves and errors ending the stream stay as they are, because the behaviour does not move.

Nothing at runtime should differ, so the compiler does most of the checking. A test should still pin down a few things. RefreshDataZipStep should emit the same resume only after all four saves emit. A null caminobrillante should pass null into the three camino brillante saves. The caminoBrillante flag should be the one read from the nivel step.